The campaign scorecards subcomponent is out of step with the rest of the app component's screen subcomponents. It calls its Dagger helpers through short, unclear names. Its inject method accepts any Object. Its scorecard repository is wired to root-component providers that the root component no longer exposes under those names. It asks the root component for its fragment injectors through accessors that do not match the ones the other screens use.

It should build and inject a CampaignScorecardsScreen exactly as the cash-out and benefit screens do, so the whole component graph compiles and injects consistently.

Today the constructor of the campaign scorecards component impl builds its graph as follows. It seeds a screen provider from builder.screen. It creates a scorecard repository factory from component.scorecardApiProvider and component.scorecardCacheProvider and wraps it in a scoped provider. It then builds the item view model, the adapter, the activity, the resources provider, the campaign view model and the error crouton view model, each through DoubleCheck.a. The inject method takes an Object and casts it to CampaignScorecardsScreen. It sets the two DaggerAppCompatActivity fields through MembersInjector methods named a and b, taking the values from component.fragmentDispatchingInjector() and DaggerAppComponent.getSupportFragmentInjector(). After that it injects the view models and the adapter.

The problem is that this file no longer agrees with its siblings. The cash-out and benefit components are moving to InstanceFactory.create, DoubleCheck.provider, injectSupportFragmentInjector and injectFrameworkFragmentInjector. They use fragmentInjector() on the root component, and DaggerAppComponent.access$7600() for the framework fragment injector, which the benefit screens already call. The one-letter names a and b are unclear and hard to keep apart. The two fragment injector setters are easy to swap, and nothing at the call site would show the mistake. The root component's scorecard inputs are probably exposed as socketMessageSenderImplProvider and incentiveService1Provider now. The field names are odd, but they are what ScorecardRepositoryImpl_Factory.create has to receive, so I will wire those two fields in.

I will keep the fix a straight renaming and rewiring with no restructuring. The comments in the constructor state the ordering rules. The component is assigned first, and the screen provider comes before everything that takes it. The adapter is built from the item view model, and that same adapter field feeds both the campaign view model and the screen in inject. The activity, the resources provider factory and the resources provider keep their order ahead of the campaign view model. Moving any of these assignments would pass null, so each line stays where it is and only its callee changes. I considered building the resources provider straight from the activity without the intermediate factory field, but the siblings keep that field, so I leave it.

For inject, I narrow the parameter to CampaignScorecardsScreen to match how the siblings now declare it. The explicit cast stays. With a typed parameter it no longer does anything at this call site. Whether any path still passes an arbitrary object, for example a bridge method on the interface, still needs a look before I trust the ClassCastException comment. The CampaignScorecardsComponent interface probably has to declare inject with the same screen type for the @Override to hold.

Other places have to agree with this. The root DaggerAppComponent must expose fragmentInjector(), access$7600(), socketMessageSenderImplProvider and incentiveService1Provider. DaggerAppCompatActivity_MembersInjector must have the two descriptively named setters. InstanceFactory and DoubleCheck must offer create and provider. The sibling files show these names in use, apart from the two scorecard providers, but I will check that the root component no longer relies on fragmentDispatchingInjector or getSupportFragmentInjector before I drop them.

A test should build the component with a real screen and call inject. It should check that both fragment injector fields are set and not swapped. It should check that the adapter injected into the screen is the same instance the campaign view model received. It should check that repeated get() calls on the scoped providers return the same object. Finally it should check that the repository is built from the two root providers without a null.